The builder that fills the trip-cost list has a meaningless name (ListContentBuilder2). Its fields are called source, provider, loader, scale, width and height, although they hold currency, trip result, units, economy, price and tolls. Rename the builder and its fields to match what they hold, so the screen code can be read and maintained safely.

In NumberFormat, the trip-cost screen builds its lazy list by passing currency, result, units, economy, context, price and tolls into ListContentBuilder2. That builder stores them under unrelated names. The worst cases are width and height, which actually hold price and tolls and are forwarded that way into TripSummaryContent. Anyone reading the summary call could easily swap the arguments. I am renaming the class to describe its job and giving each field and constructor parameter the name of what it holds. The field order and the constructor argument order stay the same, so this call site only needs the new class name and import.

This is purely a rename. The five items, their order and their keys stay as they are, and so does the cardWidth read that initializes FuelDefaults. I still need to look for other references to the old class name elsewhere in the project. A test should check that the trip-cost screen still shows its items in the same order, and that the summary gets economy, price and tolls in the right positions.